Bid requests are built from a user-profile object whose field names say nothing about a bid. For example, the ank travels in userName and the amount in lastName. That makes the request builders hard to read and easy to get wrong. I want selected bids to carry fields named for what they hold, so the code that builds the request says plainly what it sends.

In SpDpMotorRequest2 the loop over activity.selectedBids sends three values per bid under bids[j][ankId], bids[j][ankDtata][j][panaId] and bids[j][ankDtata][j][bidAmount]. It takes them from userName, password and lastName. It also adds Integer.parseInt(lastName) to total. The meaning only lives in the key strings, so nothing in the names shows that password is the pana id. The activities are switching selectedBids to a bid model with ank, number, digits, bidAmount and closeNumber. Once that happens, this file stops compiling unless it reads those fields too.

I map userName to ank, password to number and lastName to bidAmount, and I keep the same keys and the same total sum. This matches the mapping the other request builders use. The wire format must not change, so a test should check that for two bids the keys and values are the same as before and that total is the sum of the bid amounts. A blank or non-numeric amount still throws in parseInt, just as it does now. Whatever fills selectedBids for this screen, probably SpDpMotorActivity, still needs a look to confirm it sets number and ank.